The broadcast receiver's constraint-tracker branch, which reports charging, battery-not-low and storage-not-low state, still does its parameter null checks through Kotlin's internal runtime class. Other classes are moving onto the project's own runtime helpers for such checks. This receiver should do the same, so that its context and intent checks go through the project's own checks. Behaviour must not change: a null context or intent should still be rejected under its parameter name, and the three constraint states should be worked out exactly as they are today.

Right now `EventReceiver` imports `kotlin.jvm.internal.Intrinsics`. Every branch calls `checkNotNullParameter(value, name)` on it. Case 0 checks context and intent, then hands both to a `Function2`. Case 8 checks them, casts the target to `ConstraintTracker` and switches on `tracker.type`: 0 for charging, 1 for battery not low, and anything else for storage not low. Each inner branch checks the intent again before reading its action. I want the case 8 path on the project's runtime `Intrinsics`, which fits the same kind of swap under way elsewhere, such as the move to `NullChecks` and `ViewFinder`.

The project helper takes its arguments in the other order, name first and then value. I can't just change the import. Every call on the migrated path has to swap its arguments, and if the parameters are loosely typed, a missed swap would probably still compile and silently check the wrong thing. So I'll move the import over and then rewrite each call in case 8 and its three inner branches.

Case 0 stays on Kotlin's check. It already passes its arguments to a Kotlin `Function2`, and I'd rather not change that path in this step, so I'll fully qualify it as `kotlin.jvm.internal.Intrinsics` so it keeps resolving there. Cases 1 through 7 still need a look for unqualified `Intrinsics` calls, since they will bind to the new class after the import change and may need their arguments swapped as well. A test should send case 8 a null context and a null intent and check that each is rejected under the right parameter name. It should also check the charging, battery and storage results for all three tracker types, and that case 0 still calls its function with the same context and intent.